The comments in the data-binding classes refer to methods by short letter names such as g(), b() and a(int, Object, int), while the code itself uses names like invalidateAll() and executeBindings(). Readers cannot follow the dirty-bit explanations. The comments should name the real methods.

In this class, the comment on dirtyFlags says bit 8 comes from g(), and that the constructor's call to g() replaces the initial -1 with 8. The comment inside invalidateAll() says bit 8 alone enters every branch of b() because both 0xd and 0xc contain it. The method that assigns 8 is invalidateAll(), and the method those masks belong to is probably executeBindings(). So the prose points at names that do not match anything a reader can search for. The fix is to rewrite the comments in place with the real names. Renaming methods to match the comments is wrong, because the comments are the stale part.

The same stale references run through the sibling binding classes. g() becomes invalidateAll(), b() becomes executeBindings(), and a(int, Object, int) becomes onFieldChange(int, Object, int). Those files get the same substitution, and any f() references still need a look. No behaviour changes and no values in the comments move, so there is nothing for a test to pin. A grep for stray single-letter method references is the useful check. It would catch leftovers such as the "other a(n, ...)" phrase in the search-provider binding.